Some utility behaviour is wrong. FMath.parseBoolean returns false for input such as "yes" when it should return the caller's default. FMath.getDouble2 breaks under locales that use a comma as the decimal separator, such as German. OrderedMap loses key order when entries arrive through putAll or putIfAbsent, and its values() returns null when the map is empty. All of these should behave correctly and be covered by UtilTest.

In FMath today, parseBoolean hands anything that is not null straight to Boolean.parseBoolean, so "yes" quietly becomes false and the default never applies. I'll return def unless the text equals "true" or "false" ignoring case. getDouble2 formats with a DecimalFormat that uses the default locale. Under Locale.GERMANY that gives "1,23", and Double.parseDouble cannot read it. I'll pin the format symbols to Locale.ROOT rather than changing the parsing step.

OrderedMap records key order only in put. HashMap's putAll, putIfAbsent, compute and merge probably do not call the overridden put, so those keys never reach orderedKeys. putAll can just loop and call put. For the other methods I'll call super and then fix orderedKeys depending on whether the key is now present, since compute and merge can also remove keys. values() should return an empty list instead of null.

The tests should cover:
- isBoolean("yes") is false, and parseBoolean("TRUE", false) is true.
- getDouble2(1.234) returns 1.23 with the default locale set to GERMANY, restored in a finally block.
- Key order stays z, m, b, c after putAll and putIfAbsent.
- values() on a new empty OrderedMap is empty, not null.